Sprite loading through readSprite leaves every input stream it reads open after the pixels are decoded. On a handset with few file handles or little memory, repeated sprite loads can leak resources. Each stream should be released once its sprite has been read.

readSprite skips six header bytes, reads width and height, skips the flags byte, reads the palette, and then writes one 4444 value per pixel into target, with index 0 as transparent. When the pixel loop ends, the method returns without closing the stream. It is the only thing that knows when the stream has been fully consumed, so I will close it there, after the loop. I will also update the doc comment to say that the method now closes the stream, so callers know not to close it again.

I still need to check every caller of readSprite. Any caller that reuses the stream afterwards, or closes it itself, has to change. A second close is probably harmless for most InputStream implementations, but I would rather not depend on that. If an exception is thrown partway through, the stream stays open, because no finally block is added. That path is unchanged. A test should load a sprite through a stream that records close and assert that close is called exactly once after a successful read.